The unified support chat's tests cover the operator's answer, sending a text message and rating a request, but not the attach menu's camera. Today nothing checks that a photo taken in the camera and sent from there returns to the chat. It should show up as the employee's own image message, and the chat should keep its own copy of the photo for the upload. That round trip crosses two features: the chat's navigation into the camera and the camera's result coming back under the chat's key. It can break without anyone noticing, so it needs a test on the Robolectric host, which has no camera.

The chat tests run on Robolectric through AccountComposeHost. Today they open the chat with openChat, drive it by its semantics nodes and settle on the view model's state. The attach menu's camera option navigates to CameraFragment through UnifiedChatFragmentDirections.toCameraFragment. That fragment comes from the camera feature, and the camera feature's own test already has to stop CameraX from looking for a real camera. Its @Before configures ProcessCameraProvider with factories that throw and a RetryPolicy.NEVER, so the camera fails to start the way it does on a device with no usable camera. That setup is a member of the camera test class, so a chat test that opens the camera has no way to get it.

The first step is to move that setup out of the camera test into a top-level function, noCameraOnTheHost. CameraTest's @Before becomes a one-line call to it, and the chat test calls it the same way. Copying the CameraX configuration into a second place would mean two copies that could drift apart. One point matters here: the configuration applies once per JVM, and runCatching absorbs the failure when a second call tries to configure it again. Because of that, calling it before every test in both classes is harmless.

The attach menu is a popup with its own window, so the chat's own tree does not hold the camera item. The test needs the ComposeWindows rule for that, and windows.clickable finds the item by R.string.unified_chat_attach_camera. The attach button has no text to find it by. It is the last clickable node before the first node that accepts SetText, the message field, so the test picks it by that position. CAMERA also has to be granted on the application's shadow, or the camera screen stops at its permission request.

Inside the camera there is no real capture. The test takes the CameraViewModel from the fragment and waits for uiStateFlow's pendingPhotoUri, which is the file CameraX would write into. It writes a known text into that file and sends CameraAction.PhotoCaptured with the uri, the same way CameraX's callback would hand it over. Then it taps "Send (1)". After that the chat should be shown again, and its uiState should hold exactly one own UnifiedChatMessageUiModel.Image.

The image's url is a FileProvider uri. Reading it back through the content resolver would mean closing a FileProvider descriptor, and that needs java.io opened to reflection, which the test JVM does not allow. So the test maps the uri's path under the cache root of file_paths onto the context's cacheDir and reads the file directly. For the same reason the upload to v2/client/upload fails on this host. I state that in the test's doc rather than asserting a delivered status, so the test only pins the parts the host can run.

What the test should pin is the whole chain: the attach menu opens the camera, the camera's result comes back under the chat's data key, the chat is shown again, and it shows the photo as the employee's own image. The file content check also matters. It proves the chat stored a copy of the photo's bytes and not just the camera's uri.